Building the screen set editor's data object for a host that cannot be reached, or one whose load fails, seems to succeed today. The caller gets back an object whose connector or data agent may be null, and later calls fail far from the cause. Creation itself should fail, so no half-built object escapes.

The DataLogi constructor wraps its connect step in a try/catch that calls printStackTrace and then returns normally. The load method does the same for ConnectorException and for any other Exception. So when the server is unreachable, connector or dataAgent can stay null, construction still completes, and later calls then throw with no link back to the cause. The doc comment even describes this. I keep the stack trace printing so logs look the same, and in each catch I rethrow the exception wrapped in a RuntimeException. Declaring checked exceptions would be the other option, but it would force every caller to change its signature. An unchecked wrapper keeps callers compiling and still stops a broken object from escaping.

The doc comment should say that failures are now thrown on, not swallowed. Callers that relied on the silent failure probably need a look, because they will now see the exception. The test should build a DataLogi against an unreachable host with ordinary device, type and file values, and expect a RuntimeException from the constructor.